Several names in the main web screen and nearby classes are misleading or unclear. The floating action buttons are called java1Fab, java2Fab and java3Fab, although they open the push alert, go to the next script and go back. The method that brings the bottom nav bar up is called upToBottom. The downloaded files are named strSplashFile, strBannerFile and futureStudioIconFile. Click callbacks elsewhere are named onPotato and onTomato. The names should say what each thing is or does, so that the code can be read and maintained without guessing. Behaviour must not change.

In this activity, three FloatingActionButtons are wired up as java1Fab, java2Fab and java3Fab. They call AlertPush(), goNextScript() and goBack(), so the names say nothing about the actions. The public method commented as raising the bottom nav bar to the top is named upToBottom, which reads backwards. In downloadImages, the File objects carry a "str" prefix as if they were strings: strSplashFile and strBannerFile. The file written from the response body is called futureStudioIconFile, a name that is unclear and has nothing to do with splash or banner images. None of this is a bug, but each name sends a reader the wrong way.

I'll rename the buttons after their actions to pushFab, nextFab and backFab. upToBottom becomes upFromBottom. The File locals become splashFile, bannerFile and imageFile. All of these except upFromBottom are locals, so renaming them touches nothing outside their own block. I could have rewritten the Korean comment or pulled the repeated path building into a helper. I'm leaving both alone, because this should be a pure rename with no logic touched. The exists() checks, the index-based recursion into downloadImages and the SharedPreferences keys "Splash" and "Banner" all stay exactly as they are.

upFromBottom is public, so its callers have to change too. The navigation test calls main.upToBottom() before it checks that layerPopup is VISIBLE, so that call needs the new name. Other callers, for example a JavaScript bridge, probably exist, and I still need to search the project for them before I finish. The same cleanup reaches other files. onPotato and onTomato in the fragment view holders become onItemClick and onImageClick, in both the interface declarations and the anonymous implementations. NoticeMain's mTasks becomes popupTask, with its postDelayed and removeCallbacks uses. The typos tvContetns, dileogListner and requestpushValue get fixed. loadBackdrop's parameter becomes imageUrl, since it is a URL and not a date.

Since behaviour must not change, the test should stay the same apart from the new method name. It should still show that calling upFromBottom makes the popup visible, and that the bar, FAB and popup buttons still run their actions. A compile of the whole project is the real check that no caller of the old names is left.